The pins view sets toolbar orientation with bare integer literals, 0 for the top toolbar and 1 for the view helper. A reader cannot tell which direction each number means. The calls should say horizontal and vertical by name, and the layout should stay exactly as it is.

In PackagePinsView the constructor builds a ToolBarPanel and calls setOrientation(0) before adding it at BorderLayout.NORTH. Later, after the named and auto-scroll items are added to viewHelper, it calls setOrientation(1). Those literals only make sense if you already know Swing's values, where HORIZONTAL is 0 and VERTICAL is 1. I want the source to state the intent directly by using SwingConstants.HORIZONTAL and SwingConstants.VERTICAL.

The values are the same, so runtime behaviour should not change. I should still check that ToolBarPanel.setOrientation and the helper's setOrientation really read their argument under the SwingConstants convention and not some private mapping. I also need to make sure SwingConstants is imported or already covered by a javax.swing wildcard import. Nothing else needs to change. A test is hardly needed, though a quick visual check that the top toolbar is still horizontal would confirm it.